The group share button's click handler no longer matches the group share dialog's view model, which now keeps its state in a reworked set of fields. The handler still refers to the old item, group, enabled and loading fields, so it does not build. Clicking share should again send the chosen project to the chosen group.

Today `onClick` only acts when neither `shareItemId` nor `shareGroupId` is 0. It then sets `shareEnabled` to false and `loading` to true before the request. Both ids are sent as decimal strings, with a `ShareGroupCallback` handling the result. The reworked `GroupsViewModel` has none of those four fields. It holds the project in `projectId` and the chosen group in `selectedGroupId`, where 0 means no group is chosen. It exposes `isLoading` and `groupsUpdated` among its flags. The handler has to follow that rename, not keep the old names alive beside it.

The id and loading renames are direct. The disable flag has no exact counterpart, so I set `groupsUpdated` to false there. I still need to check this against how the fragment reads that flag. Everything else stays the same: the both-non-zero guard, the string ids, the callback and the token lookup. `ShareGroupCallback` and the fragment probably read the old names too and need the same update. A test should show that a click with either id at 0 does nothing. It should also show that with both ids set, `isLoading` becomes true and, with a null token, stays as set.